In the document details screen, a missing (null) groups, owner name or email value is treated as present, so its row shows up empty. The avatar can also appear without a real email or owner name. Null should count as absent, the same as an empty string.

In DocumentDetailsBinding2, hasGroups, hasOwnerName and hasEmail are each computed as the negation of the string's isEmpty() with an elvis fallback of false. For a null string the safe call yields null, the elvis turns that into false, and the negation makes the flag true. Only an empty string hides the view. The comment above those lines documents this on purpose, but it gives the wrong outcome for missing data. showAvatar is hasEmail and hasOwnerName, so it inherits the same mistake.

The smallest fix is to change the elvis fallback to true, so a null string ends up false. I'm choosing that over rewriting with isNullOrEmpty so the expression keeps its shape. The comment has to change too, to say a null or empty string hides the view. A test should cover null, empty and non-empty values for each of the three fields and check the three flags and showAvatar, including the case where the owner name is present and the email is null.